The session helper that supplies the current user id, along with preference and vault key names, sits in the androidx.activity package as a class called o_2, with one-letter method names like a0(). Callers such as PushRegistry.getAlertPrefs() can't tell what they're calling. This helper should live in its own package with descriptive names so the code can be read and maintained.

PushRegistry.getAlertPrefs() asks o_2.a0() for the prefs name and returns a new McwPrefs when that name isn't empty, or null otherwise. Its doc comment warns every caller to handle null. a0() just returns ServiceLocator.getInstance().userName. The problem is naming, not behaviour: a project class squats in the androidx.activity package under an unclear name, and its accessors are single letters. I'll move it into its own session package as AppSession and rename a0 to currentUserId. The overloaded pairs like g0/h0 become loginTypePref() and loginTypePref(boolean) rather than two unrelated names.

The empty-name check and the null return stay the same. Only the import, the a0() call and the doc comment wording change here. I don't want to leave a forwarding shim in androidx.activity, because that would keep the confusing location alive. So every caller must move together: McwHelper, ConfigStore's fully qualified uses, UserConfigurationResponseHandler, NSCoordinator, and the biometric test. Any other users across the project still need a search. The existing tests should keep passing, and they should still pin down that the enrolled-user pref equals the current user id.